The core-ability report test only checks that the report WebView was pointed at a fixed external share address. It never checks that a real page comes back or what that page tells the parent. The report should be served by the test server, and the test should confirm that it shows the right per-ability month ages and the overall evaluation for the baby.

Today the test follows the report intent into CoreResultActivity and waits for fl_layout to get a child. It then compares the WebView's last loaded URL to a hard-coded external report address that carries kernelId and hideTitle=true. Robolectric's WebView loads nothing, so nothing checks whether the page exists or whether its content matches the answers given. A broken report page or a wrong score would still pass.

I expect the report URL to be built from server.baseUrl() plus /page/report. I then fetch that URL the way a browser would and turn the tags into line breaks. The other report, exam and resume tests need the same check, so this fetch should be a shared helper in the test base. Then I assert on text the answers should produce: two per-ability month ages ("大运动：24个月", "自我帮助：29个月") and the summary sentence with actual age 14 months, development quotient 197 and the rating "优秀". Each assertion message carries the page text, so a failure shows what was actually rendered. The test method probably needs throws Exception for the fetch, and assertTrue has to be imported.